Our Robolectric tests poll the main looper for async work in more than one way. CutterChainTest has a private polling helper, and ShareScreenTest has its own inline loop with a different sleep and count. That loop never asserts that its condition was met. Tests should share one polling helper that fails clearly when the condition never holds.

Right now CutterChainTest carries a static waitFor(Callable<Boolean>) helper. It loops up to 500 times, sleeping 10 ms and idling the main looper through the idle() helper from AppStartTest, then asserts the condition. ShareScreenTest does the same job inline: up to 250 passes with a 20 ms sleep, calling shadowOf(Looper.getMainLooper()).idle() directly. Its loop has no assertion of its own, so it relies on the assertEquals that follows. AppStartTest already holds the shared static idle(), so that is the natural place for a public waitFor. I keep the CutterChainTest body as it is, roughly a 5 s ceiling, and document it.

CutterChainTest then drops its copy and its Callable import, and waitForDialogClosed calls AppStartTest.waitFor. ShareScreenTest replaces its loop with a lambda for the BitmapDrawable width check and drops its Looper import. Its existing assertEquals can stay as an extra check. Each test should still pass, and a condition that never becomes true should fail on the assertion rather than hang.